The shared AppData fields have names that don't match what they hold. The date picker hands its chosen date back through a field called `email`, and member records sit in `messages`. These misleading names make the code easy to misread and misuse. The fields should be named for what they actually carry.

DatePickerActivity doesn't return the picked date in a result intent. On select, it sets RESULT_OK and writes the Persian date text into AppData.email. On cancel, it sets RESULT_CANCELED and writes an empty string there. RegistrationActivity reads that field in onActivityResult for request code 29. Nothing about the field is an email address, so I'm renaming it to selectedDate.

Moving the date into the result intent would be a larger behavioural change. The tests also check the shared field directly, so I'm keeping the mechanism and only fixing the name.

Some other AppData fields have the same naming problem. They get renamed in the same pass:
- messages becomes members
- newsItems becomes medicalNotes
- profiles becomes recordTypes
- loginCount becomes selectedCourse
- loggedIn becomes wifiDialogShown

Every user needs updating: RegistrationActivity, UsersActivity, SplashActivity, MedicalActivity, RecordTypeActivity, PeriodAdapter, AccountTest and the test base. I'll also update the comments so they name the new fields. Other readers may exist elsewhere, and those still need a look.

The behaviour itself is unchanged. The test should still pin down two things:
- Select stores "1390/12/29" with RESULT_OK and resets hasSelection to 0.
- Cancel leaves "" with RESULT_CANCELED.